The verification-code login screen has to follow the base fragment's reworked progress-dialog helpers. It should still show a loading dialog while an SMS code is requested, and close that dialog as soon as any result comes back.

Right now the send-code click calls progressDialog(R.string.loading_label) right before SMSSDK.getVerificationCode. The handler dismisses a field named dialog at the top of handleMessage, for every message, and only afterwards looks at msg.what such as 1025. The base fragment's progress support is probably being renamed so that showing the dialog reads as showProgress and the held dialog is progressDialog. If so, this fragment no longer matches it and has to point at the new names. I could add old-name aliases in BaseFragment instead, but that leaves two ways to do the same thing, so I would rather update the callers.

The behaviour should not change. The null check before dismissing stays, because a message can arrive when no dialog was ever opened. The invalid-number branch still returns after its toast, before any dialog is shown. Other fragments that use the old names probably need the same update. A test should check three things: a valid number shows the loading dialog, any handler message dismisses it, and an invalid number shows only the toast.